The public registration tests walk through onboarding, OTP, the registration forms, the library preview and single sign-on, but they leave no picture of what each screen looks like. A layout that breaks, or a field that shows up twice, can still pass every assertion. I'd like each key screen in these flows to be captured as an image while the test runs: the no-location form, the add-profile confirmation, the library preview, the full registration form and the SSO library list. Reviewers could then see what a member sees without running the app, and the screen names should be stable and readable.

In this test class each flow opens the next activity from the started intent and then interacts with it right away. `RegisterNoLocationActivity`, `RegisterActivity` and `AddProfileActivity` get their fields filled or their button clicked. `PreviewClientActivity` is settled until `clientSectionEvents` is non-empty. The SSO row is clicked as soon as `row(sso, "University Reading Room")` finds it. Nothing records how any of these screens render. The other tests are gaining `Flows.screenshot` calls under native graphics mode at a fixed `w360dp-h640dp-xhdpi` qualifier, so I'll use the same helper here rather than write a second capture path. I still need to check that this class or its tests run under native graphics, because otherwise the images are probably blank.

Where the capture goes in each flow matters. For the two forms I capture straight after `open`, before any `setText`, so the image shows the empty form. Add-profile is captured after the title assertion, so I know the email has been bound. The preview has to wait until the settle, or its sections would be empty. SSO is the tricky one. Clicking the row starts `PublicRegisterActivity`, so I take the shot after the row is found, which means the list is populated, and before `performClick`, chaining it with `also` so the lookup is not repeated.

The registration bindings are also being reworked so that each form field maps to one view. That is probably why the register-form image will now show the real layout. The test's existing calls on `editPassword`, `editName` and `editSurname` should keep working. The screenshots should not change any assertion. The flows must still reach `MainActivity` with the same claims, and each named image should be written once per run, under names that do not clash with the ones in the other tests.